On devices without the billing service, the purchase check can fail because its connection setup callback may arrive immediately, before the activity and the "needs check" state are recorded. The check should behave correctly however quickly that callback fires.

Right now checkGoogleIAP builds the BillingUpdateListener and IAPHelper and calls iapHelper.startConnection(), and only after that assigns this.mAct and this.needCheck = true. The existing comment only says mAct must precede the preference loads such as getOrderNo(). But when no billing service exists, the setup callback can probably come back at once, inside startConnection(). The listener likely reads the mAct field and needCheck then, so it sees a null or stale activity and a needCheck value left over from before. That is a timing bug in initialization order.

My fix is to set both fields before anything is constructed or connected. I'd rather not add a null guard in the listener, because it would silently drop the immediate callback instead of handling it. The preference loads still come after mAct is set, so their ordering requirement still holds. I'll update the comment to state both constraints. The listener's use of these fields still needs a look. A test should make the setup callback fire synchronously and check that it sees a non-null mAct and needCheck set to true.